In the generic base RecyclerView adapter, the parameter of `insert` (both overloads) and `remove` is called `text`, even though it takes any `Entity`. This misleads readers and callers who use named arguments. The parameter name should reflect that it is a generic entity.

The adapter is generic over `Entity`, yet `insert(text: Entity?)`, `insert(text: Entity?, index: Int)` and `remove(text: Entity?)` all name the argument `text`. The name was probably left over from a text-only list. Each method null-checks it with `let`. The `insert` overloads add it to `data`, with the indexed one calling `notifyItemInserted(index)` and bumping `previous` when the index is at or before it. `remove` looks up the item's index and notifies removal only when it is not -1. None of this depends on the name, so I rename the parameter to `entity` in all three and leave the bodies unchanged.

Kotlin parameter names are part of the call syntax for named arguments. Any caller writing `text =` would break, so I still need to search the project for such calls. Positional calls and subclass overrides are unaffected, because these functions are final. No behavior changes, so existing adapter tests should pass as they are.